The JD mall screen does not match the rest of the app. Its status-bar setup, its search-button navigation and its view-model creation go through helpers whose packages and names are unclear and that are probably not part of the project's real dependencies. It should use the same status-bar, navigation, dependency-injection and Kotlin runtime libraries that the sibling mall and login screens are being moved to. The screen's behaviour must stay the same, and it needs to build against the actual libraries so it can be maintained alongside its siblings.

Right now `initView` gets a `ProgressHelper` from `support.bar.helper`, turns dark status-bar font off, and calls `init`. The search click handler calls `RemoteDataSource.startActivity` to open `HSearchGoodFirstActivity`, passing a `mallType` pair set to the `platform_jd_parmas` string. `initVM` builds the `HMallGoodViewModel` through `ViewModelResolver.getViewModel`, using a class reference from `ClassReferences.kotlinClassOf`, with two null arguments. None of these names obviously maps to a library the app ships. The KL, TB and login screens are being moved onto ImmersionBar, Anko's `AnkoInternals.internalStartActivity`, Koin's `LifecycleOwnerExtKt.getViewModel` and Kotlin's `Reflection.getOrCreateKotlinClass`/`Intrinsics`, so this screen should match them.

I am swapping each call for the library call with the same meaning and keeping the arguments unchanged. That means `ImmersionBar.with(this)`, then `statusBarDarkFont(false)`, then `init()`. The activity stays the first argument to the start call, with the same target class and the same `Pair` array. The Koin lookup gets the same two null arguments. I keep the local name `progressHelper` to keep the edit small, though the name now misleads. I also need to be careful with the word "ProgressHelper". The TB screen still imports a separate `mall.widget.progress.ProgressHelper` with `create`/`setCancelable`, which is a different class. I should not touch that one or assume this removal affects it. Other files still using the old aliases need a look, because those packages will probably stop resolving.

The `setPaddingSmart` call, the raw id in `setText`, and the title logic stay as they are. For checks, the screen must compile against the real dependencies. An instrumented test should confirm three things. First, the status bar uses light font. Second, tapping search starts `HSearchGoodFirstActivity` with the `mallType` extra equal to `platform_jd_parmas`. Third, `initVM` returns the `HMallGoodViewModel` that Koin provides.